The event bean's success flag is read through an accessor called `isStatue()`, a misspelling that makes every event handler harder to read and search. The flag should be read through a clearly named `isSuccess()` at every call site, view models and tests alike, with no change in behaviour.

GoldOrderVM's onEvent handles two origins, "goldOrderPage" and "recoveryOrderPage". Each one returns early when the event type does not match, then checks `isStatue()` on the bean to choose between onSuccess with the cast result and onFail with the message. The same pattern runs through GoldLineVM, the recycle view models, StudyVM, BankVM and others, and also through the job tests. `isStatue` is an unclear name for what is plainly a success flag.

I'm renaming the accessor to `isSuccess()` on EventBean and updating every caller in the same change, rather than keeping the old name as a deprecated alias. An alias would leave both spellings in use. Branch logic, casts and listener null checks stay exactly as they are, so only the call site's name changes here. The EventBean definition and any remaining callers still need a look so that nothing is left calling the old name. The existing tests, which count successful "recoveryCreate" events and assert on the flag for GoldShopJobsTest origins, should keep passing once they use `isSuccess()`.